The photo signature screen calls string and toast helpers under unclear names (o_2.i, ToastUtils.b) that readers can't follow and that probably don't match the utility library's public API. The screen should use the library's documented calls, so it builds and stays readable.

Right now PhotoSignatureActivity imports com.blankj.utilcode.util.o_2. It guards BitmapFactory.decodeFile with !o_2.i(path). In save() it shows please_operate_first through ToastUtils.b when mSaveBitmap is null or the sticker bank is empty. These names are unclear and probably don't resolve against the published utilcode library. From the call site, o_2.i is a blank-path check, and the behaviour the guard needs matches StringUtils.isSpace. ToastUtils.b with a string resource matches ToastUtils.showShort. I keep the logic as it is and only swap in the readable names, rather than adding my own helpers.

The edge case is a null or whitespace-only path. As I understand it, isSpace treats both as blank, so no decode happens and the bitmap stays null. A file that can't be decoded also leaves mSaveBitmap null, and save then refuses. Other screens use the same kind of unclear helpers, so each of those needs the same swap. A test should check two things: a blank path never reaches decodeFile, and saving with no photo or no stickers shows please_operate_first and returns.